The hidden-files gallery misbehaves after a few common actions. After a screen rotation the grid still belongs to the old activity and keeps its old width. When files are deleted, restored or exported, the list is trimmed on a background thread while the grid may still be reading it. Files whose restore failed vanish from the grid anyway. An unreadable name can take on the previous file's name. File streams stay open, and a failed thumbnail crashes the task. The grid should follow the live activity, show only files actually removed, and not leak or crash.

Today getGridViewImageAdapter creates the adapter once and hands the same instance to every later caller, whatever activity it is given. After a rotation the recreated activity gets an adapter whose _activity is the destroyed one. Action bar subtitles and dialogs then target a dead screen, and the new column width is ignored. I want the instance rebuilt whenever the caller's activity differs from the stored _activity. The same activity keeps its adapter, so repeated calls within one screen still share state. The subclasses have their own factory methods and need the same condition. When the cache is set up again, any existing mImageFetcher should probably have its cache closed before a new ImageCacheParams is built, so the old disk cache is not left open.

The more serious problem is in the AsyncTasks for delete, restore and export. Each one sorts listofPosition in reverse and removes those positions from vfiles inside doInBackground. vfiles is what getView and getCount read on the UI thread, so the grid can index into a list that is shrinking under it. The notification that the data changed also comes too late or not at all. I will move the sort-and-remove into onPostExecute, which runs on the UI thread, and call notifyDataSetChanged right after. The subtitle and sendMessage already run there and already compute numero_iniziale_file minus listofPosition.size(), so the count stays consistent. Reverse order still matters, because removing higher indices first keeps the lower ones valid.

In two restore paths, the position is added to listofPosition even when buonfine is false, after the attempt has already deleted a file. The grid then drops an entry whose restore did not succeed, and the item count is off. The add belongs inside the success branch only. Removal from the list then mirrors what actually happened on disk.

Several resource issues sit next to this. decodeFile opens two FileInputStreams and never closes them. Try-with-resources fixes that, but close can throw IOException, so the catch has to widen from FileNotFoundException, and that import goes away. The copy helpers need in and out closed in a finally block. I'll keep that as one try with both closes. If in.close throws, out stays open, which is acceptable here, though it is worth a look. The thumbnail path calls bitmap.compress with no check, and the thumbnail call can return null for files it cannot read. A null guard avoids a crash and writes an empty thumbnail stream instead. In the loop that builds the file list, nomefile is not reset before dencrypt_String. A failed decrypt therefore leaves the previous file's clear name in place, so I set it to an empty string first.

There are edge cases to keep in mind. An empty listofPosition should still refresh the subtitle and remove nothing from vfiles. A cancelled or failed task that returns early should leave vfiles untouched. If onPostExecute runs after a rotation, _activity is the adapter's own activity, which after this change is the one that created it. The sibling adapters need the same stream-closing and singleton treatment, and HideFile, Export and MyCrypto the same stream-closing, so they should change together.

Tests should pin down the following. Two different activities yield two adapter instances, and the same activity yields one. After a mixed restore where some files fail, only the successful positions leave vfiles and the subtitle count matches. vfiles is unchanged until onPostExecute runs. decodeFile on a missing file returns null without throwing. A null thumbnail bitmap does not crash the restore.